In the "My Videos" diary grid, thumbnails sometimes show the wrong video. When you scroll quickly, a recycled row can first show its new thumbnail and then get overwritten by a slower image load started for the video that row showed before. Both the regular and fallback row types have this problem. The crop item grid has the same issue. Each row should only ever end up showing the thumbnail for the item it is currently bound to. Wrong thumbnails are misleading, especially when the user is selecting videos to delete or share.

Right now `onBindViewHolder` in `DiaryVideoAdapter` starts a Glide load for both row types: `ThumbnailLoadTarget` for the main holder and `FallbackLoadTarget` for `VideoViewHolder`. The target returned by `into` is thrown away. Since these are custom targets rather than plain ImageViews, Glide probably does not tie the request to the view. Rebinding a recycled holder therefore does not cancel the earlier request. Whichever load finishes last wins, so a slow load for the old item can paint over the current one.

My fix is to have each holder remember the target it handed to Glide. That means a nullable `target` field typed as `CustomTarget<*>` on the holder. In every bind, just before the load, I call `glide.clear` on the stored target, then store the new one. Clearing a null target on the first bind should be harmless in Glide, but that is worth confirming. I considered cancelling in `onViewRecycled` instead. I chose clearing at bind time because it covers every path that rebinds a holder, including rebinds without recycling. It also keeps the logic next to the load it replaces. Both target classes must extend `CustomTarget` for the assignment to compile, which I still need to check. `CropAdapter` needs the same treatment on every branch that calls `into`, including the mode-3 branch.

A test should bind a holder to item A with a delayed load, rebind it to item B, then let A's load finish. The row must keep B's thumbnail, and A's target must no longer receive callbacks.